The storage permission request uses a bare literal 80 as its request code. The same number is copied across several document and PDF click handlers and in the PDF fragment's result check. If any copy drifts, permission results get misrouted. These call sites should share a single named request code so they stay consistent.

Right now this listener checks for storage permission. If it is missing, it queues a BaseFragment.RequestPermissionObject with request code 80 and the session's "documentlink". It then calls ActivityCompat.requestPermissions with READ and WRITE external storage, again using 80. The same pair of literals appears in the other DocumentClickListener, in DocumentLinkClickListener and in PdfFragment. PdfFragment also compares requestCode against 80 in its result handling. Nothing ties these together except that they happen to match. That coupling is fragile, and the number says nothing about its purpose.

I'm putting one named constant in Navigator, REQUEST_STORAGE_PERMISSION, and importing it everywhere, including the PdfFragment comparison. I chose it over a per-class constant because a per-class constant would keep the duplication, and the result handler has to agree with every requester. The constant should keep the value 80, so any other code still matching 80 keeps working. That is worth a quick search to confirm. A test should pin down that a denied permission queues an object carrying that code and that a matching grant opens the document.